When the frequent-person selection screen reloads, members from the previous load stay on screen if the new response carries no members. For example, after moving to a different breadcrumb level the old list remains and can still be selected. Each load should show only what it returned, and an empty result should leave an empty list. Separately, the breadcrumb spans should be built before the background work starts, not on the worker thread.

In the success branch of the frequent-person load, the code shows the recycler view and updates the header. It then fills `persons` only when `getDatas()` returns a non-empty list. The comment there even says an empty result "leaves the old persons list unchanged", so stale entries from a previous depth survive. The likely cause is that `persons` is never reset for a new response. I'll clear `persons` in that branch right after `updateHeader()`, before reading `result.getData()`, and call `personAdapter.notifyDataSetChanged()` if the adapter exists. That way a null `datas`, a null page bean, or an empty `datas1` all end with an empty, consistent list. I'll guard the adapter for null because this can run before it has been created. The comment also needs to say the list is left empty.

In `refreshBreadcrumbSpans`, `spanBuilder.buildSpans(breadcrumbList, -100)` currently runs inside the new `Thread`. I'll build the `SpannableStringBuilder` on the calling thread, hold it in a final local, and keep the rest, where the thread posts the message to `mHandler`, as it is. The comment needs a matching fix. Tests should check three things: a non-empty load followed by an empty load leaves zero items; a null page bean also clears the list; and the select-all controls stay hidden when the result is empty.